The app's network calls no longer build against the current Volley JSON request class. Several screens pass the request body as a serialized string, and some GET calls omit the body argument. Every screen's POST and GET requests need to compile again and keep sending the same JSON bodies.

Right now `NonAcademicRatingAdapter` serializes `SendRatingDemoData` with `JSONConverter.objectToJson` and passes that string straight to the `JsonObjectRequest` constructor. Other screens do the same: `CreateExpertBatchActivity`, `PaymentSessionActivity`, `TeacherDataSource`, and the Paytm status checks in `QueryFragment` and `StudyMaterialPurchaseActivity`. Some GET calls use a form with no body argument at all. These are probably the constructor overloads the library no longer resolves, so each call needs a `JSONObject` body, or an explicit null for GETs.

I'd rather not rewrite every model serialization to build `JSONObject`s by hand. Instead I'll add one static `JSONConverter.toJSONObject` that parses the string we already produce and logs. Each call site then changes only in its body argument, and the logged parameter stays identical to what is sent.

The open edge case is malformed input. I need to decide whether parsing fails loudly or yields null. A null quietly turns a POST into a bodyless request, so failing loudly is probably the better choice.

A test should check that the body that goes out equals the JSON of the serialized model. The GET calls with a null body should still issue plain requests. `DemoBookActivity` passes `data`, and its type still needs a look to confirm the helper accepts it.